Chassis events in the fcfabric package are fired with bare integer codes such as 228, 219, 208, 212 and 203. A reader cannot tell which event a call site raises without looking up the numbers. Call sites should name the event they raise, so the code is readable and a wrong or mistyped number is less likely. Listeners must still see exactly the same events.

In FCPort, every path that changes a port's node list ends by calling chassis.getEventHandler().fireChassisEvent(228, this, true). That covers clearing the list with removeAllElements, adding a single node that is not already present, the loop that adds several nodes (where the event fires once even if every node was already there), and the addAll path that resets nodeCount from the list size. The literal 228 says nothing about its meaning. The same problem repeats in ForeignSwitch, Sanbox, SanboxChassis and Director with other codes, and some of those call sites carry comments only to explain the number. I'll refer to named constants on ChassisEvent, here NODE_LIST_CHANGED, and add the import.

I'm not using a new enum or a new fireChassisEvent overload. That would change the handler's signature and every listener that switches on the int. Named int constants keep the event values and the dispatch exactly as they are. The constant has to hold 228 precisely, and the source, the true flag and the firing conditions all stay the same. A test should pin each constant to its old value, for example NODE_LIST_CHANGED equal to 228. It should also check that adding a duplicate single node fires nothing, while the multi-node loop still fires once.